Request-parameter code across the app uses throwaway or misleading local names, such as map1, unSortedMap for a map that is sorted, way_id, zone, and fragment1. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In RequestPage.buildParams a local called map1 takes the map from UrlParamsUtil.getSortMap(). It copies in the page's own map entries, adds the index and size keys, and is passed to UrlParamsUtil.buildParams. The name map1 says nothing, and it sits next to a field called map, so the two are easy to mix up. I'll rename it sortMap, since it is the map getSortMap returns. Everything else stays put: the order of putAll and the two puts, the keys, and the call. The other call sites use paramsMap instead of unSortedMap, which at least was wrong, because getSortMap gives a sorted map.

This is purely local renaming, so there are no edge cases and no behaviour changes. The name is scoped to the method and doesn't clash with fields. A test would only need to confirm that the built parameters still contain the page's entries plus the index and size values.